Item clicks in the chat users list and the contacts list can reach the wrong handler. The click listener is shared by every instance of each adapter, so when a second adapter of the same kind is given a listener, taps in the first list are sent to the second list's handler. The adapter also keeps that handler, and whatever it captures, alive after its screen is gone. Each list's clicks should go only to the listener set on that list.

Right now `mOnItemClickListener` is a static field in ChatUsersAdapter, and also in ContactsAdapter. `setOnItemClickListener` writes to it through `this`, but the static field is shared, so the last call wins across every instance. The nested ViewHolder reads that static field in `onClick`. That is the only reason the inner class can reach the listener without holding any adapter reference. It also means the listener, and probably the Activity or Fragment it captures, is held for as long as the class is loaded.

I'm making the field an instance field. The ViewHolder is a static nested class, so it can no longer read the listener directly. I'll give it a package-visible `mAdapter` field and set it to `this` in `onCreateViewHolder` right after building the holder. I chose this over passing the listener into the ViewHolder constructor because `setOnItemClickListener` may run after holders already exist, and reading through the adapter picks up the current listener on every click. `onClick` null-checks both `mAdapter` and the listener. ContactsAdapter needs the same change; there `onClick` still reports `getPosition()` and ChatUsersAdapter reports `getAdapterPosition()`. A test should create two adapters with different listeners and check that a click on a holder from each one fires only its own listener.